The prefetch response model that holds an optional text value and an optional list of consents does not compile. Its imports point at bare packages such as builtins, encoding, internal, runtime and serialization, which don't exist on the classpath. Its serializer types and the Kotlin runtime helpers need to resolve against the real kotlinx.serialization and Kotlin JVM packages. That lets the prefetch feature build and decode these responses again.

This class refers to BuiltinSerializersKt, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker, StringSerializer, KSerializer, Serializable, DefaultConstructorMarker and Intrinsics. It imports them from truncated package names like encoding.* or runtime.*, and none of those resolve. The same file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from their full kotlinx.serialization paths, which shows where the rest belong. The fix is to prefix the serialization imports with kotlinx.serialization and to point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal, where the Kotlin runtime keeps them.

I'm only rewriting the import lines. I'm not touching the class body, since the simple type names stay the same once the imports resolve. The sibling consent model and the verification request model have the same broken prefixes, so they get the same treatment. The userAction analytics classes use different unclear short names that need mapping to real identifiers in their bodies too. Other files in the package probably need the same look. The main check is that the module compiles. A round-trip test should encode and decode this response with the text and consents present and absent, and confirm that absent fields come back as null.